The shopping cart activity doesn't build against the current base activity and library APIs. Its lifecycle overrides and toolbar call use names the other activities no longer use. Its refresh listener, refresh-finish calls, empty-view call and router parameter call use short, unclear method names instead of the public SmartRefreshLayout, ARouter and empty-view APIs. The cart list also gets another footer every time it reloads, so pulling to refresh stacks footers. I want the screen to compile, behave as before with pull-to-refresh and checkout navigation, and show exactly one footer however often the cart refreshes.

Right now ShopCartActivity overrides initViews, isTitleEnabled and bindListeners, and calls initToolbar. The sibling activities (product detail, physical therapy detail, messages list) are moving to initView, isToolbarEnabled, initListener and setupToolbar. So these overrides probably no longer match anything in AbsMvpActivity, and the @Override annotations would fail the build. I still need to check the base class signatures. The refresh wiring has the same problem. It registers an anonymous com.scwang.smartrefresh.layout.b.d through refreshLayout.a(...) with a callback b(j), and it closes the spinner with refreshLayout.c(). The checkout navigation calls .a(key, retBean) on the ARouter postcard, and showEmpty calls emptyView.show. The intent of those names is unclear from the names alone, and the rest of the module now uses the readable public APIs.

The fix is to rename in place rather than rework anything. The overrides become initView, isToolbarEnabled and initListener, and the toolbar call becomes setupToolbar with the same arguments. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes the api.RefreshLayout. That removes the import of layout.a.j. Both refresh-finish sites, showCartList and showEmpty, call finishRefresh. The postcard uses withParcelable, so retBean must be Parcelable, and I should confirm that. The empty view uses showImageTitle with the same drawable and text, which I also need to confirm exists on the empty-view class. I'm matching the same replacements the other activities use so the whole module converges on one vocabulary, rather than adding wrappers that would keep the unclear names alive.

The behavioural bug is in addFooter. It only checks adapter != null before inflating activity_main_item_footer and calling addFooterView. Pull-to-refresh goes through loadCartCount, and per the comment in initData, showCountInfo then requests the list again. So every refresh probably ends up back in addFooter and appends another footer. I'll guard it with adapter.getFooterLayoutCount() == 0, so the footer is added once and later reloads leave it alone. Another option is removing all footers and re-adding, but that inflates a view on every refresh for no reason. Moving the call into one-time setup would be fragile if the adapter is ever recreated. With the guard, a fresh adapter with no footer still gets one. The edge cases: a null adapter still does nothing, and an empty cart going through showEmpty doesn't touch the footer.

Beyond this file, the other activities need the same treatment, and some of them drop @Override from methods the base class may no longer declare. I should compile the module rather than trust any single file. I also need to check that the flattening logic in showCartList still produces shop-header rows followed by goods rows, since recalculateTotals depends on that order. It isn't being edited, but it runs right after the now-renamed finishRefresh call.

For testing, I want to pin down that after the first load and after several simulated pull-to-refresh cycles, getFooterLayoutCount stays at exactly one. The refresh spinner should finish on both the list path and the empty path. The empty state should show the cart-empty drawable with "购物车空空的". Navigating to /module_mall/order_confirm should carry retBean under the key TRTJKApiMallOrderFromShoppingCartRetBean. The lifecycle hooks should actually be invoked by the base class, so that the edit, check-all and delete click listeners get bound.